In the Horseriver scene world classes, the private setup helpers called from init() have names that do not match what they do. initNavButtons looks up entities, loadDialogAssets queues story steps, and addJumpButton queues a plain step or click triggers. These names mislead anyone reading or changing scene setup. The helpers should be renamed to describe their real work, with no change in behaviour.

In Scene 1, init() plays the shared "tap" sound and then calls three private methods in order. initNavButtons casts getEntity2 lookups such as "fg" into fields, and no navigation buttons are involved. loadDialogAssets queues chain steps with runAfter, starting with an empty runnable that groups the idle animations. addJumpButton only calls runAfter(this.createPlainStep()). I am renaming them to findEntities, addStorySteps and addWaitStep. The plain step here has no triggers registered, so waiting describes it better than the "talk triggers" name I am using in the other scenes, where the plain step carries click triggers. The call order stays the same because the entity fields must be filled before addStorySteps builds AnimationActions from them. The init() comment that names loadDialogAssets has to be updated to match.

The same misnaming appears in Scenes 2 through 6, so I am renaming those helpers together. That includes Scene 3, where the names are shuffled among different methods. It also includes the comments that refer to the old names. Since this is a pure rename, there is no new behaviour to test. A check should confirm that every scene still initialises its entities before its steps and queues the same steps in the same order.